The OCO touch-price fragment for exchange futures does not build against the project's current APIs. Its event-bus calls, child fragment transaction calls, the `DialogButton` import and the futures and option symbol-name lookups all use names that the current libraries and app modules no longer expose. The sibling touch-price fragments are being moved to the same APIs, so this one has to follow. The wanted outcome is a fragment that compiles and behaves as before: the same event handling, product-list caching, pager restore and labels. The cleanup after a create result should also turn keyboard detection back on, on both the success and the error path.

Today the fragment registers itself on two event buses, the ones from `AjaxServiceManager` and `TradingReportManager`. It does this in `onResume` and undoes it in `onPause` through methods named `r` and `u`. `queryProductList` replays `m_CacheEvent` through a method named `m`. The pager adapter's `restoreState` opens a transaction with `n`, calls `p` for each recovered `"f"` fragment, and then calls `j` and `g0`. These names are unclear, and they are not what the project's event bus or the support `FragmentManager` offer now. The sibling touch-price fragments are being moved to `register`, `unregister`, `post`, `beginTransaction`, `attach`, `commit`, `executePendingTransactions` and so on, so this file has to match them or it will not compile.

The mapping follows from how each call is used. In `onResume` the call is `register` and in `onPause` it is `unregister`, on the same two buses, so they stay paired. The cache replay is a `post` of the stored event, and the comment already says only error-free events are cached. In `restoreState`, `ft` comes from `beginTransaction`. Each non-null recovered fragment is passed to `attach`, and null keys are still logged and skipped. The transaction ends with `commit` and then `executePendingTransactions` on the child manager, so the fragments are in place before the pager goes on. The surrounding try/catch stays as it is.

The `DialogButton` type is now nested in `DialogActivity`, so the import moves to `DialogActivity.DialogButton`. The other OCO fragment changes its import the same way. For the symbol names, the event tracker no longer offers `getMarket(...).findFutures` or `findOption`. The sibling files use `getOrCreateQuoteSubscription(MarketType).getSymbol(...)`, with a two-argument form for futures (prodId, comym) and a four-argument form for options (prodId, stkprice, cp, comym). I use the same calls so all touch-price screens resolve names the same way. The fallbacks stay as they are: the futures branch drops an empty name, and the option branch falls back to prodId. A lookup that returns no symbol would still fail on `getName()`, the same as before. I should check whether `getOrCreateQuoteSubscription` has side effects, such as starting a subscription, that matter for a one-off label lookup.

The tail of the create-result handler is the one real behaviour change. It currently calls `dismissProgress()` on both paths. It should instead call `setKeyboardDetection(true)`, and the comment should say that keyboard detection, switched off while creating, always comes back on. The other OCO fragment removes its `dismissProgress()` call at the same place. I still need to confirm where detection gets switched off before creating, and whether progress is now dismissed somewhere else. Otherwise a spinner could be left on screen.

Other files need similar treatment: the option OCO and option shift fragments get the same bus and symbol-lookup changes, and the option main fragment moves its register and unregister calls from getService() to getEventBus(). Any remaining callers of the old names elsewhere also need a look.

A test should check that resume and pause register and unregister the fragment on both buses, and that a second `queryProductList` posts the cached event without calling `getTouchPriceApi().queryProductList()`. It should also check that `restoreState` reattaches the fragments it recovers, and that futures and option labels are built from `getSymbol` with the same fallbacks. Finally, keyboard detection should be back on after both a successful and a failed create.